On the electric vehicle screen, switching to a different car updates its code, reference, schedule time and image, but the charge status label still shows the previous car's on/off state. The label should show the status of the car now selected.

When a car is picked, the handler reads the RecordFields at selectedIndex in cars. It updates vehicleInfo, vehicleUrl and the scheduleTimeView text, then reloads carImage. chargeStatusToggleView is never touched there, so it keeps whatever it showed for the earlier car. The charge state probably lives in getSource() as a "True"/"False" string. I'll compare it with equalsIgnoreCase("True"), choose R.string.Electric_Vehicle_On or R.string.Electric_Vehicle_Off, and set the label through dbHelper.getText with the current language. That keeps the text localized the way other labels on this screen probably are, rather than using the raw resource.

If getSource() returns null, the call throws. The surrounding try/catch absorbs that, but the image load after it would then be skipped. I'll check whether the source field can actually be null before relying on this. A test should switch between a car whose source is "True" and one whose source is "False", and confirm the label changes to the matching localized On/Off text each time.